The live TV page view model no longer fits the reworked data layer and base view model. The channel request no longer takes a Genflix flag and now selects channels by whether they are interactive. The top-streamer request returns public profiles together with a count instead of media entities. Progress and error state are now meant to be written through the base class's writable holders rather than through the public getters. The live TV page should compile against these APIs and keep its behaviour: the regular and Genflix rows, the optional sections, progress, and error reporting.

Today `loadNextChannelPage`, `loadGenflixChannelPage` and the combined first-page load call `mediaRepository.getChannels` with an `isGenflix` argument. The regular row passes false and the Genflix row passes true. The combined load keeps the top-streamer result as `Result<List<MediaEntity>>?`, and it is null for the sushiroll flavor. `getLiveAccess` toggles progress through `isInProgress().value` and reports unexpected throwables through `error.value`. The sibling view models are moving to `mutableIsInProgress` and `mutableError` at the same time, which suggests the base class now keeps its writable state separate from the read-only getters.

The cause is on the other side of these calls. The repository parameter is probably renamed to `interactive` and keeps the same meaning for this screen, and `getTopStreamer` now yields `Pair<List<PublicProfileEntity>, Int>`. I keep the same boolean mapping: false for the regular channels and true for Genflix. Only the argument name changes, so each row still asks for the same set. For the streamer result I change the declared type rather than mapping profiles back into media entities. A cast or adapter here would hide a real shape change. I need to import `PublicProfileEntity`. I also still need to check `LivePageData` and whoever renders the streamer section, because they probably expect the old list type and now need the profiles and maybe the count.

For progress and errors I write to `mutableIsInProgress` and `mutableError` directly, as the other view models now do. Going through the getter would only work if it still exposed a mutable type, and the point of the split is that it should not. The `finally` block still clears progress after a success and after both the `ServerError` and `Throwable` paths. The sushiroll branch still returns null for the streamer result, so that nullable type must stay nullable.

A test should pin down three things. The regular paging and the first-page load request channels with `interactive = false`, and the Genflix ones use `interactive = true`. `getLiveAccess` sets progress to true and then back to false whether the check succeeds, throws `ServerError`, or throws something else. A generic throwable is delivered once as an `Event` on the base error stream, while a `ServerError` goes to `watchNowError` instead. A flavor-specific test could also confirm the streamer section is absent for sushiroll.